When someone submits files, either through a SecuForm or through a submit-box invitation, only the recipients hear about it. The person who submitted gets nothing back, so they cannot tell whether the submission went through. Each submitter should receive exactly one confirmation mail once the submission is sent. For a submit box, that mail goes to the address the invitation ticket was issued to. For a SecuForm, it goes to each listed submitter. The integration tests should show the full invitation flow: request a ticket anonymously, open a session with it, submit, and check that the box owner and the submitter both receive the expected mails.

Right now the send path in MailApiService calls deliveryManager.deliver(mailUuid, suppressServerNotification) and throws away what it returns. After that it only looks up the sender's own delivery and builds the response wrapper. Recipients get notified somewhere inside delivery. The submitter is never addressed, whether that is the visitor named on a SecuFormShare or the sender of the submit ticket behind a SubmitShare. The existing SecuForm test confirms this from the outside: it counts one mail to the form's recipient and never checks the visitor's inbox.

The gap is in the API send step, so I want the confirmation to live there. I'll keep the set of deliveries that deliver returns and pass it, together with the share, to a small private helper. For a SubmitShare, the helper finds the submit ticket through uploadTicketRepository.findFirstByTargetFolderUuid using the share's uuid. It then hands the first delivery and that ticket to ConfirmSubmitboxSubmissionService, which needs the delivery to the box owner for context. For a SecuFormShare, it calls NotifyAboutSecuFormSubmitterConfirmationService once for every entry in getSubmitter(). Any other share type does nothing. I could push this down into deliveryManager.deliver, which already handles recipient notifications. But deliver is probably used by other paths where a confirmation would be wrong, so I'd need to check its callers first. Keeping the logic at the API layer limits it to submissions the user actually sends through this endpoint. The new services are injected with setters, the same way the other collaborators in this class are.

A few edge cases matter. If deliveries is empty, there is no box-owner delivery to reference, so no submit-box confirmation is sent; findFirst().ifPresent handles that without failing. The cast to ISubmitTicket assumes the ticket found for a SubmitShare is always a submit ticket, which is worth a quick check. A SecuForm with several submitters sends one confirmation per address. Also, the submitter's address already receives the invitation mail when the ticket is requested, so any count of their mails has to include that one.

The tests need to check counts, not just whether some mail exists. In the SecuForm test I'll add an assertion that the visitor's address receives exactly one mail. The new submit-box test does the following. It creates an employee with a default SubmitBox, switches to an anonymous login, and requests a ticket with a random private IP so the rate limit doesn't interfere. It reads the ticket uuid with JdbcTemplate by joining UPLOADTICKET to USER on its SENDER_ID and filtering on the submitter's ADDRESS, since the API doesn't return it. It then opens /api/2/ticket/submitbox/{ticket} in a fresh MockHttpSession and checks that the principal's user uuid matches the submitter's. Finally it creates a SUBMITBOX mail with the ticket as secuFormIdentifier and sends it.

The test should pin down two exact numbers: one mail to the owner, and two to the submitter, first the invitation and then the confirmation. That also guards against a confirmation being sent twice.